The partner withdrawal screen still calls the backend over plain HTTP, both when it loads the user's bank cards and when it submits a withdrawal. These requests carry bank and payout details, so every request from this screen should use HTTPS, matching the rest of the app.

Today `PartnerWithdrawActivity` hardcodes two full URLs with the `http` scheme. One posts `uid` to `Member.BankInfoLst` to list the user's cards. The other posts the withdrawal, including `type` and `card_id` when a card is chosen, to `partner.ToWithdraw`. Both go through `OKHttp3Util.postAsyn`. The same `http` literals appear in many other activities (bank card management, login, balance, messages, uploads), and those are being switched in the same pass. Newer Android versions probably refuse cleartext traffic unless the app opts in, so leaving any screen on HTTP risks broken flows as well as inconsistency.

Since the hosts repeat across files, pulling them into a shared base-URL constant is tempting. But the hostnames differ between activities, so I'm only changing the scheme in each literal and leaving hosts, paths and parameters alone. That keeps the change easy to review. Each host still needs to present a valid certificate, and `OKHttp3Util`'s client setup needs a look for any custom TLS handling. A test should confirm that both requests from this screen go out as HTTPS, that the bank list still loads, and that a withdrawal still submits. The `onError` path, which dismisses the loading dialog, should behave as before.